The application starts its dependency container with an empty module list, so nothing the app depends on is actually registered at start-up. It should start with its real modules: the one that binds the application as Application and Context, and the dispatcher carrying the AppStateStore modules. The wiring test still describes the old empty state. It expects the feature tour's view model to fail for lack of an onboarding store, and it blames missing types for each unresolved definition. The test needs to describe the started wiring: what now resolves, and which unfinished set-up step blocks each definition that still fails.

Today the wiring test asks the scope for FeatureTourViewModel and expects an InstanceCreationException. Its cause must carry the "No definition found for type '...OnboardingStore'" message, on the grounds that DefinitionFactory registers that store and nothing starts it. The bulk-resolution test walks each failure's cause chain until it reaches a NoDefinitionFoundException. It then pulls the simple type name out of the message with a regex and maps every failing class, with its qualifier, to the missing type: HelixClient, HttpClient, Json, HttpRequester, EmoteApi and so on.

That picture belongs to an application that hands KoinApplication an empty list. Once the application fills two ModuleScopes, one from ActionHandler2 kind 20 and one from ModuleDispatcher kind 23, the store is registered (DefinitionFactory kind 28 per the comment) and the tour view model should simply resolve. So that assertion becomes a positive check that the result is a FeatureTourViewModel. The comment should say it is the started wiring that registers the store.

The HTTP-client failures change character too. AppStateStore kind 18 now really runs, and it goes through OwnerFactory kinds whose set-up is still unwritten. Those failures probably no longer bottom out in NoDefinitionFoundException; they end in an exception whose message reads like "OwnerFactory kind 29 is not written…". My cause walk would then hit a null cause and throw a NullPointerException inside the failure handler. So the loop has to stop either at a NoDefinitionFoundException or when there is no further cause. The label then comes from whichever case applies: the regex type name for a missing definition, otherwise the message text before " is not written".

I prefer recording the blocking kind over trying to keep the old type names. The kind tells me exactly which set-up to write next. Mapping kinds back to types would hide that and couple the test to guesses. The expected map becomes "OwnerFactory kind 29" for the Helix group, 25 for FfzApi, 24 for EmoteCache, 22 for the recent-messages users, and 23 for the 7TV ones, which matches what the comment already lists. The entries that nothing registers, such as HighlightsRepository and ChatChannelRepository, should keep their type names, because they still fail by missing definition. Keeping both branches in one expression covers both kinds of failure. One edge I accept: if a message lacks " is not written", substringBefore returns the whole message, and the assertion would then show it plainly.

Beyond the application itself, nothing else should need to change. The rest of that test, the displayName check on WriteConnection and the not-same check for ShareUploadViewModel, stays as it is. The test should pin down three things. The tour view model resolves. Every remaining failure is attributed either to an unwritten OwnerFactory kind or to a missing type. The set of failing classes is exactly the expected map, so anything that starts resolving or newly breaks shows up.